The Zeppelin notebook editor currently lets users insert cells, from a toolbar button and an "add below" button on each cell, and delete cells from a per-cell button. We don't want to support changing a note's cell structure from this editor for now. The editor should show the note's existing cells in file order and still allow editing, running and stopping them. It should no longer offer any way to add or remove cells.

Today `ZeppelinEditor.addCell(after)` works out an insertion index from the panel list, or appends when `after` is null. It creates an empty `NotebookCell`, inserts it into the note, builds a panel at that index and saves. `removeCell(panel)` takes the cell out of the note, the panel list and `cellsPanel`, revalidates, repaints and saves. These are reached from the "editor.add.cell" button in the editor toolbar and from the `addBelow` and `delete` buttons in `CellPanel`. Underneath, `BasicNotebookImpl` exposes public `addCell(index, cell)` and `removeCell(cell)` that mutate `cellList` directly. I'd rather remove this whole path than keep it half-supported.

Hiding the buttons would leave the editor's `addCell` and `removeCell` methods with no callers. So I'm taking the capability out at every layer. Once creation time is the only caller, `addPanel` only needs to append, in the same order as `note.cells`. The `revalidate()` call was there for live insertion and can go, because panels are now added during construction. In `BasicNotebookImpl` the constructor still has to set `cell.notebook = this` on every incoming cell before filling `cellList`. Otherwise back-references from cells to the note would break.

I still need to check for other callers of the note's `addCell`/`removeCell`, and whether the "editor.add.cell" and "editor.delete.cell" bundle keys become unused. A test should confirm that opening a note creates one panel per cell in file order, and that each cell's `notebook` points to the note. It should also confirm that no add or delete controls remain, and that editing and saving cell text still work.